The pagination, favorites and job alert load managers are moving to Kotlin, and the code that calls them has to follow their new API or the project stops building. Calling code should use it without any change in behaviour for lists, empty views, paging or item replacement.

PaginationFavoritesController reads the manager's list with loadManager.getItems(). It does this to toggle the no-record view after a refresh and after a page load, and it writes into that list by index in replaceItem. Once BaseFavoritesLoadManager exposes items as a Kotlin property, Kotlin callers can no longer call the getter as getItems(), so every such call has to become loadManager.items. The same applies in FavoritesCardController and SearchProfileUtils. The opposite change happens for loading state: isLoading probably becomes a Kotlin function, so the presenters that check it as a synthetic property must call isLoading(). There are more call sites than these, so I need to search the whole project for getItems() and bare isLoading on load managers.

In-place writes like items[position] = item need items to stay a mutable list. If it became a read-only List, replaceItem in both controllers would stop compiling, so I need to check its declared type. Position still has to be a valid index. Tests should show that behaviour does not change: the empty view appears exactly when the list is empty, replaceItem in PaginationFavoritesController updates and rebinds only that row, and loadNextItems is skipped while a load is running or when no more items remain.